The measurement proxy's transaction handler unwraps objects that arrive as binders (a user property's value, and the Activity for a screen change) through helper types whose names are unclear. It should use a plainly named same-process object wrapper, so the handler reads clearly and tests can pass real values in. A null binder must still arrive as null, not fail.

Right now, in the case that reads two strings and a binder, and in case 15, qq turns the strong binder into c.c.b.b.c.a_2 through a_3.a, then pulls out the object with b_2.y. Both places guard the null: a null wrapper gives a null value or a null Activity. I want one readable pair in ads.dynamic: an interface that extends IInterface, with a Stub that attaches its descriptor and an asInterface that returns null for a null binder and otherwise returns queryLocalInterface. Beside it, an ObjectWrapper that holds a value and has a static unwrap. The call sites keep their shape and their null guards, so only the types change.

unwrap casts to ObjectWrapper. The Stub constructor is package-private, so no class outside ads.dynamic can subclass it. A binder from another process has no local interface, so it probably comes back as null and is treated like a missing value. Other users of the old helpers still need a look. A Robolectric test should send code 4 with a wrapped "blue", then read the map back through code 5 and expect color mapped to blue. It should also send a null binder and expect the key present with a null value. Code 15 with a null binder should still pass its two strings through, which codes 11 and 16 then return.